Sliding-window FTP uploads to the vehicle cannot be trusted once a file spans more than one chunk. The upload can be declared finished before every chunk has been acknowledged, so it may report success while a chunk lost or acked late inside the final window never reaches the vehicle. The next window can also start while the current one is still being sent. An upload should finish only when every chunk is on the vehicle, with the file arriving whole across several windows and over a lossy link. This matters because ArduPilot scripts and parameter files are pushed this way.

The sliding window sends up to five 239-byte chunks in a row, and each call to sendWriteChunk stores that chunk's sequence in seqNumber. In the controller, a reply moves the window forward only when its sequence is one past s.seqNumber. Because every chunk overwrites seqNumber, the value at any moment is whichever chunk went out most recently. So an ack for an early chunk can arrive while the rest of the window is still going out, match that moving value, and start the next window mid-send.

The finish test is weaker still. The controller treats the upload as done as soon as the acked reply's offset leaves 239 bytes or fewer in the file (s.fileSize - response.offset <= 239). That is a statement about where the acked chunk sits, not about what has arrived. If the last chunk's ack overtakes the window's earlier chunks, or an earlier chunk in that window is lost, the check still passes. The upload then reports success, delivered through fail(), while the vehicle holds a file with a hole in it.

I want two changes. First, only the window's last chunk should set seqNumber. sendWriteChunk gets a lastOfWindow flag: the window loop passes true when chunkOffset is the last of its offsets, and the single-chunk path always passes true. sessionId, offset and pendingPayload are still set on every chunk, as now. Second, completion should depend on pendingChunks being empty, since acks already remove their offset from it. I considered keeping the offset arithmetic and also checking pendingChunks, but the pendingChunks condition alone is what actually says every chunk is on the vehicle. When chunks are still pending, the else branch probably resends them in a window of their own. I still need to check that path.

There are edge cases. A lost chunk in the first or a middle window should still be caught by the keepalive resend after 1 s, which the lossy test already covers with an unconditional WRITEFILE loss. A lost chunk inside the last window used to be silently skipped, and that is the new case to cover. I also need to make sure the lastOfWindow flag is right for a final window shorter than five chunks.

The tests have to follow. The listing test currently plants the file straight into link.vehicle.files because the sliding window wasn't exercised there. I'll upload instead: 3000 bytes comes to thirteen chunks, which means two full windows and a partial one. Then I assert the upload succeeds, the vehicle's bytes match exactly, and the listing shows Fsurvey.lua with size 3000. The remove, missing-directory and upload-into-missing checks stay as they are. I'll rename the test and rewrite its doc comment.

For the lossy test, the opcode predicate needs an optional offset so I can drop one specific write. In the FTP payload the opcode is at byte 3 and the offset starts at byte 8, so I compare bytes 8 and 9 as a little-endian value. That is enough for the small offsets here. The 600-byte upload is three chunks in one window, at 0, 239 and 478. Losing the write at 239 means the last chunk's ack arrives while the middle chunk is missing, which is exactly the case the old offset check passed wrongly. The test must still see SUCCESS and a byte-identical params.bin.